The trig constants are named backwards: the one called cos 60° holds √3/2 and the one called cos 30° holds 0.5. This makes the omni-wheel speed formulas misleading to read and easy to break when edited. The names should match their values, and every wheel-speed calculation must give exactly the same numbers as it does today.

In XXXCostants, COSIN_60_DGR is √3/2 and COSIN_30_DGR is 0.5. The formulas still come out right only because they use the wrong name too. XXXProvaMetro scales v_x by COSIN_30_DGR (really 0.5) and v_y by COSIN_60_DGR (really √3/2). MyRobot uses a literal -0.50 for vx and COSIN_60_DGR for vy. The math works, but anyone reading it sees cos 30° on the x term and cos 60° on the y term, which is wrong for this wheel layout. I want the names fixed without changing what the robot does.

Swapping only the values would flip the vb and vc coefficients in every caller. So I swap the values in XXXCostants, fix the doc comment to say cos 30° = √3/2, and swap the names at each use in the same step. In MyRobot I also replace the bare 0.50 with COSIN_60_DGR so both coefficients come from the named constants. Any other code that reads these two constants still needs a look, because its meaning would change silently. A test should check that COSIN_30_DGR equals Math.cos(Math.toRadians(30)) and COSIN_60_DGR equals Math.cos(Math.toRadians(60)). It should also check that va, vb and vc are unchanged for sample inputs, including the case in the XXXProvaMetro comment where v_x = 0 and wp = 0: va is 0, vb is about 6.014 and vc is about -6.014.